The order history screen and the notifications inbox each build their list rows the same way. They inflate the same row layout and fill the same title, text and date fields with identical code. If the row's look or fields change, both copies have to be edited, and they can drift apart. Both screens should share one way of adding such a row.

Right now the order loop in HistoryFragment inflates list_item_account from the activity. It sets txtRowTitle to the formatted order number and txtRowText to the price plus status. It sets txtRowDate to the creation date, then adds the row to layoutRows. InboxNotificationFragment repeats those five lines with a notification's title, message and date. I will pull them into a public static helper on HistoryFragment that takes the container and three strings, and call it from both loops. It is static because it needs no fragment state. I inflate from layoutRows.getContext() rather than an Activity, so the helper needs nothing beyond its arguments. Inflating with the parent and attachToRoot false keeps the layout params exactly as they are today.

A shared utility class would also work. But the row layout already belongs to the account screens, and keeping the helper beside its first user is simpler. Once the inbox uses it, its TextViewCustomBold import becomes unused and can be dropped. The inbox needs a HistoryFragment import added, and its TextViewCustom import should get a look in case nothing else in it still uses that class. Behaviour should not change. A test should check that for an empty list txtNoData stays visible and no rows are added. For each order or notification, one row should appear with the same title, text and date strings as before.